When histograms are written in parallel for several SIFT files, one file whose histogram cannot be written (for example, its output path is a directory) should not stop the others. Each remaining file should still get its correct histogram written.

In parallelWriteCodewordHistogramRepresentation, a failure writing one histogram probably propagates out of the parallel work, or cancels it. Then sibling files whose output is fine are left unwritten. That is the wrong trade-off for a batch job: one bad target costs all the others. The failure needs to stay with the file that caused it. The other workers should finish, and the error should still be reported for the blocked file, not silently dropped. The writer itself still needs a look to see exactly where the exception escapes.

To pin this down, I build a codebook and two VLFEAT sift files. I pre-create a directory named blocked.cwh so the first output cannot be opened as a file. Both files go to the parallel writer in one list, with the blocked one first. The test then checks that v.cwh holds the exact sorted histogram lines "0,1,1", "1,2,0,2" and "2,1,3". This proves the second file is both written and correct, not just present.